The in-game HUD setup in GameUi is very hard to read. Colors come from an unclearly named constants class (b_2.e, b_2.g), and every widget call uses short, meaningless method names like l, n1, i1, J, k1, T0, Y0, Z0, n0, d0, o0 and q0. The comments echo those names, so even the explanations say things like "minus their own n0()". Anyone tuning the layout has to guess what each call does. The code should read in plain size, position, color, text and alignment terms, with exactly the same on-screen result as today.

GameUi's constructor obtains its labels from SmallDialogPool and its images from DialogPool, configures them, adds them to the base in a fixed order, and then places them, several relative to widgets placed earlier. Each call goes through a cryptic name. From usage I can infer what they mean. A single color argument goes to l. n1 takes a string, so it sets text. i1 takes Align.center, so it sets alignment. J takes four RGBA floats. k1 takes 2.25f, a font scale. T0 takes width and height. Y0 and Z0 take x and y. n0, d0, o0 and q0 return width, height, x and y. The color constants come from b_2, where e is used as the label and outline color and g is used to make the full-screen dummyImage invisible.

Readability is the whole problem, and it spreads into the comments. They say replayButton "must be placed first" because others copy its q0(), and they give the label offsets as percentages of pipePanel's n0(). A maintainer can't check those statements without first decoding the names. I want the calls to read as setColor, setText, setAlignment, setFontScale, setSize, setX, setY, getX, getY, getWidth and getHeight. The colors should come from com.badlogic.gdx.graphics.Color, with b_2.e becoming Color.BLACK and b_2.g becoming Color.CLEAR.

I could leave the calls alone and annotate each line, or wrap them in local helpers inside GameUi. Neither removes the underlying names, and the same calls recur in other layout classes such as PlumberGameLayout, GameLayout and HanoiHud. So the rename has to happen where these methods are defined, and every caller has to move with it. Only then does the whole project read consistently. A partial rename would leave two vocabularies for the same operations. The Color mapping also has to be identical everywhere, with e as BLACK and g as CLEAR, so that every screen keeps its look.

The main risk is changing behavior by accident, so I keep the statement order exactly as it is. The positions form a dependency chain. hintButton and ruleButton copy replayButton's y. settingButton sits at 95% of width minus its own width. pipePanel goes below settingButton with a gap of 1% of screen height. The move and time labels are offset by 5% and 47.5% of pipePanel's width. panelImage follows hintButton's final position, and panelTitle is sized from panelImage after its region is set. The add order also stays the same, with startLabel added last so it draws on top. One detail needs a check: panelTitle's o1(10) takes an int, so whatever it becomes has to be an int overload of setText. I'll confirm that the label class really has that overload and that it formats the number the same way.

Besides the widget classes and the other layout files, the comments need rewording so they use the new names. Otherwise they would keep pointing at identifiers that no longer exist. I'll also search for any other remaining users of b_2 or of the old method names, since any caller I miss will fail to compile.

A test should pin down that the layout is unchanged. For a fixed screen size and top inset, replayButton's x should be 5% of width and its y 1.1 times the inset. hintButton and ruleButton should share replayButton's y. pipePanel's top should sit 1% of height below settingButton's y. moveLabel and timeLabel should be offset by 5% and 47.5% of pipePanel's width. panelTitle should match panelImage's size and be centered on it. It should also check that dummyImage covers the full screen and is transparent, and that startLabel has a black outline of 6 and ends up as the last child.